In the RODM registration panel, the local variable that holds each enumeration label while the combo boxes are filled is named as if it were a registration index. It is really a label string, and the same variable is reused for the response-type list. The misleading name makes the populate loops harder to read and maintain. The variable should be renamed so it says what it holds, with no change in behaviour.

The panel declares `String regIdx = null` once and reuses it in two loops. The first loop runs over the labels of the "RODMRegistrationSelection" enumeration. It adds each one to `getComboBoxRegAction()` and compares `status` with `en.getValueWithLabel(regIdx)` to find which position to select. The second loop fills `responseTypeActions` and compares each label with `defaultRODMResponseLabel`. In both loops the value is a label taken from `en.getLabels()`, not an index. The index role belongs to `idx` and `pos`, so the name `regIdx` hints at a meaning it never has. That is worse in the response-type loop, which has nothing to do with registration.

I want a neutral name that fits both loops, so I'm choosing `itemLabel` and keeping the single shared declaration instead of splitting it into two loop-local variables. This is a pure rename. Every use sits in these two loops, and the behaviour stays exactly as it is. That includes the `String.valueOf` call in the first loop, the `(String)` cast in the second, and the `==` comparison against `status`. Nothing outside this method refers to the local, so no other code has to change. Existing tests of how the combo boxes are populated and which item is selected by default should pass unchanged, and no new test is needed.